This fragment, which pages through the user's history records and lets them delete orders, still calls its network pipeline through short, unclear method and class names and uses an older login base type. Sibling screens now use the standard RxJava 1 scheduler and subscribe calls and the shared login callback type. The fragment should build against those same APIs with unchanged behaviour: the first load waits for login, requests run off the main thread, and results update the list on the main thread. Without this, the code is hard to read and drifts from the rest of the app.

Right now `onFirstVisible` passes an anonymous `BaseLoginTask` to `LoginHelper.loginWithListener` and calls `loadOrders` from `isLogin`. The delete request and the page request both come from `ApiClient.postFormObject`. Each chains `u5(c_2.e())` and `G3(a.c())`. The delete request then calls `p5` with an `n<JsonObject>` that has `onCompleted` and the other callbacks. The page request calls `s5` with a lambda that hides `netHintView`, parses the result with Gson and fills the list. These names are unclear on their own. The sibling screens make the same move, and going by them, `u5(c_2.e())` is most likely `subscribeOn(Schedulers.io())`, `G3(a.c())` is `observeOn(AndroidSchedulers.mainThread())`, and `p5`/`s5` are the two forms of `subscribe`.

I'll use the readable `rx.*` calls directly: `Subscriber` for the delete callback and a plain `subscribe` lambda for the page load. That matches how `AccurateAssessFragment` and `AccuratePriceActivity` are being written. I won't add a local helper that wraps the scheduler pair. It would save little code, and the other files spell the chain out inline.

For login, I'm moving to `LoginCallback`, which the other screens already import. `AccurateAssessFragment` overrides `isLogin` on it, but `CarDetailActivity` overrides `onLogin`. I still need to check which abstract methods `LoginCallback` declares, so that keeping `isLogin` here compiles and is actually called.

The callback bodies stay as they are. The only aim is that the threading is the same: network work on the io scheduler and UI updates on the main thread. A test should check three things. First, the first page loads only after login is confirmed. Second, the list callback runs on the main thread and hides the hint view. Third, the delete request still reaches its subscriber callbacks. Further files change too, so the build as a whole is the real check that nothing still refers to the old names.